Several fragments still wrap every findViewById call in an explicit cast to ImageView, TextView, StateButton or EditText. The casts are redundant, because the generic lookup infers the type from the assignment target, and they clutter the code and raise lint warnings. Remove them without changing behavior.

In ForeignMoneyFragment the empty-view setup inflates R.layout.empty_view and then casts each lookup: the image, the note text and the StateButton. Because findViewById is generic and the result goes straight into a typed field, the compiler already infers the target type, so each cast is noise. The same pattern repeats in the other bill and revenue fragments, and in the dialog code that looks up et_all_price, tv_cancel and tv_sure. I'll drop the casts everywhere in one sweep so the style stays consistent.

Behavior does not change. A mismatched view type would still fail at runtime with a ClassCastException, just from the inferred cast. This only works if the compile SDK provides the generic signature, which it probably does, since at least one dialog lookup for et_all_price already has no cast. The now-unused imports may need a look, though ImageView and TextView are likely still used for the field declarations. Beyond confirming that the build compiles and the empty view still shows its image, text and button, there is nothing new to test.